The tournament list fragment checks whether it is hosted in AssociationMainActivity by matching a name string, not the real class. A stale or mistyped name would fail silently: the filter-count badge would stop updating, and the guest-user placeholder would stop showing. These host checks should use the activity type directly, so the compiler catches renames.

In TournamentFragment, two branches depend on the host activity. After filters change, the parent TournamentHomeFragmentKt's badge count is updated only when the host is AssociationMainActivity. For guest users on tabs other than 2 and 3, the vHide placeholder replaces the list when the host is NewsFeedActivity or AssociationMainActivity. The NewsFeedActivity test is already a plain instanceof. The AssociationMainActivity test goes through ScreensByName.isScreen with the string "tournament.AssociationMainActivity". That string check compiles even if the class moves or is renamed, and then it quietly returns false.

This fragment can reference the class directly, as the NewsFeedActivity check shows. AssociationMainActivity is probably in the same tournament package, so an instanceof check should need no import, though I should confirm that. Behaviour should stay identical: same conditions, same try/catch. LeaderBoardFragment has the same check and gets the same swap. A test should confirm that the badge updates and that guests see the placeholder only inside AssociationMainActivity.